The article list screen ties its LiveData observers to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers can pile up or update a stale adapter. Each observer should live only as long as the current view.

In ArticleListFragment, viewModel.articles and viewModel.openedTicketNumbers are observed with the fragment itself as the LifecycleOwner. That registration is probably made in onViewCreated, given the comment about articleAdapter being set by the time LiveData delivers. The fragment's lifecycle outlasts its view. So when the view is torn down and rebuilt while the fragment stays alive, a new observer is registered on every rebuild and the old ones are never removed. Those leftover observers then also call setViewedArticles and setViewOrCreateTicketRow on the current articleAdapter, so each emission triggers the work more than once.

The fix is to pass viewLifecycleOwner to both observe calls. Each observer is then removed when the view is destroyed and re-added on the next onViewCreated. The alternative of calling removeObservers by hand in onDestroyView is more code and easier to get wrong. The existing null checks stay as they are. A test should recreate the view through a back-stack round trip, then emit once and check that each adapter method is called exactly once, on the current adapter.